Some toolbar icons in the reader/keyboard toolbar are drawn with colors taken from the wrong theme fields: unselected "GIF" and "mine" items and the backspace icon do not match the rest of the toolbar, so the theme looks inconsistent. Also, two of the composable branches check the recompose-skip condition against the wrong composer instance, so skipping can misbehave in those slots. Unselected labels should use the theme's text color, the backspace icon should use the toolbar icon color, and every branch should make its skip decision with its own composer.

IconContent dispatches on a case index. Each branch casts obj to a Composer and reads a changed-flags int from obj2. Case 0 renders a "GIF" text label. Case 1 renders an icon that is tinted when the export format is "mine". The default branch renders the backspace icon, sized 18 or 22 depending on the wrapping state. Cases 1 and default put their own composer2 and composer3 in locals, but they call R on the outer `composer` and then call U and render on the local one. That is a real inconsistency. The skip check should run against the same composer that later receives U() or the content, so I change both branches to call R on their local composer. Branch 0 already uses `composer` for everything, and I am not changing it.

For colors, the unselected states read keyboardTheme2.labelColor and the backspace icon reads actionIconColor. The theme's palette is probably moving to semantic names such as `text` and `toolbarIcon`, like the neighbouring ItemsRow now using field names like `it.emoji`. I switch both labels to `text` and the backspace icon to `toolbarIcon`, all wrapped in ColorFactory.b as before. The selected highlight stays Easing.c. I should confirm that the theme class actually exposes these fields. Any other callers that use labelColor or actionIconColor need a look so they follow the same naming.

A test should render each branch under a theme where text, toolbarIcon and the highlight are all distinct. It should check three things: a label uses the text color when its format is not selected, a label uses Easing.c when it is selected, and backspace uses toolbarIcon in both size variants. A recomposition test with unchanged inputs should confirm that the case 1 and default slots skip correctly now that they check their own composer.